Pull-down refresh on this screen reloads every fragment and should only finish once both the northbound and southbound data report they are done. The end-of-load state the refresh listener relies on is not the activity's state, so completion can be wrong. Refresh should track the real state.

The anonymous OnRefreshListener declares its own private isBXEnd and isNXEnd fields, which shadow the activity's fields of the same names. In onRefresh the activity's flags are reset explicitly through GGTSJNewActivity.this, but any unqualified reference to isBXEnd or isNXEnd inside the listener resolves to the listener's private copies. Those copies are probably never set by the fragment load callbacks, which most likely write the activity fields. So the check that decides when both loads are done probably reads stale values, and the refresh may finish too early or never.

The fix I prefer is to delete the shadowing fields, not to qualify every use with the outer class name, so there is only one pair of flags. The reset then uses the plain names, which now mean the activity fields. I still need to check that the activity really declares both fields and that every writer and reader uses them. A test should start a refresh, complete one load, and confirm the refresh does not finish until the other load is also done.